When the client is launched from a packaged jar, looking up the program folder fails, because there is no class folder to resolve. The program folder should then be the folder that contains the jar, so relative paths like ./Board resolve next to the jar.

Right now getProgramPath asks the system class loader for the resource "." and calls toURI().getPath() on the result. In a plain class-folder layout that yields the classes directory. Launched from a jar, getResource(".") probably returns null, so the call throws a NullPointerException. Only URISyntaxException is caught, so that exception escapes and takes down anything that depends on changePathToAbsolute.

I'll keep the existing lookup when the URL is non-null, so class-folder runs behave exactly as they do now. When it is null, I fall back to the code source location of ProgramPath. That location is the jar file, and I take its parent directory. I convert through new File(uri) rather than getPath(), so the result is a platform path. The URISyntaxException handling still covers both branches.

The test should build a small jar holding ProgramPath.class and run a probe against it in a separate JVM. It should assert that the printed path equals the jar's directory. It should also check that the normal run still gives an absolute, existing directory.